The privacy consent dialog looks up its theme, layout, views and strings by hard-coded integer resource IDs. Those numbers say nothing about what they point to, and they can silently point at the wrong resource or nothing at all once resources are added or reordered. That could break the first screen users see. The dialog should refer to every resource by its generated symbolic name, keeping its current look and behaviour: both buttons dismiss and notify, and the app-name title and clickable links stay as they are.

Right now `PrivacyDialog` passes a raw integer to the `Dialog` constructor as its theme and inflates its content from another raw integer. It finds the agree button, the body `TextView` and the disagree button through more literal numbers, and reads the app name and the title format string the same way. Only the title view already goes through `R.id.title`, so `R` probably already resolves in this file and needs no new import. The sibling `TabTitleView` has the same numeric lookups and gets the same treatment, with an explicit import of the app's `R`. The trouble is that these numbers are assigned at build time. Nothing ties them to the resources they are meant to name, so any change to the resource set can shift them without a compile error.

I am replacing each literal with its symbolic reference: the transparent dialog style, the privacy layout, the agree, disagree and content ids, and the app-name and privacy-title strings. I need to confirm that each of those resource names exists and matches what the number currently resolves to. A wrong guess compiles if the name happens to exist, but it shows the wrong thing. I can also drop the `(TextView)` casts, because the generic `findViewById` infers the type from the assignment.

Behaviour should not change, so that is what a test should pin down. The dialog inflates without crashing, and both buttons dismiss it and call `listener.onDismiss()`. The title reads as the formatted privacy title containing the app name. The body text keeps its coloured spans and, since it still sets `LinkMovementMethod`, its clickable spans still respond to taps.